Several shop activities hold their RecyclerView adapters in public fields with numbered names such as adapter16, adapter24, adapter4, adapter21 and adapter19. The number says nothing about which list the adapter drives. This makes the screens hard to read and easy to mix up when someone follows a data callback into its adapter. The fields should have names that say what each adapter shows. The fix is a rename only: the screens must behave exactly as they do now.

In the boutique search activity, the field adapter16 holds the BoutiqueAdapter for the boutique category grid. It is created with boutiqueList in the setup code. That list may still be null at that point, and showBoutiqueItems fills the adapter later through setNewData. The same method also gets the CateItemClickListener, and the static getAdapter helper hands it out typed as a BaseQuickAdapter for that listener. The name adapter16 carries no meaning. It is unclear why these numbers were picked, and the other activities follow the same pattern. I'll rename it to boutiqueAdapter, after the data it shows. The same goes for brandAdapter, confirmGoodAdapter, cateListAdapter and cartLikeAdapter in the sibling screens.

I'm keeping the field public and keeping the static getAdapter accessor. Making the field private would be tidier. But the click listeners and possibly other classes reach the adapter through the accessor or the field, and changing visibility is more than a rename. Because the field is public, any direct use of activity.adapter16 elsewhere in the project breaks the build until it is updated. I still need to search for outside references, along with reflection or string uses of the old names, which the compiler would not catch. Comments that name the old field also need updating, like the header comment in the hot goods activity.

No behaviour should move. That covers the null-initial-list case, the reference sharing between boutiqueList and the adapter's data, and the loadMore handling in the paged screens. A test for this rename should show three things: the boutique grid still fills after showBoutiqueItems, a click still resolves the item through getAdapter, and the paged screens still call loadMoreEnd on a short page.